The camera screen crashes on some devices. Toggling the flash crashes when the device reports no supported flash modes, and opening the front or back camera crashes when the camera cannot be opened, for example because another app is using it or access is denied. The screen should not crash in these cases: the flash toggle should do nothing, and a camera that cannot be opened should be treated as unavailable.

Right now the flash toggle in BeecowCameraFragment only checks that the parameters from mPreview.getCameraParams() are non-null. After that it calls getSupportedFlashModes() and uses the result without checking it. That method returns null on devices with no flash, so the toggle probably throws a NullPointerException further down. The simplest fix is to return early when the list is null, since there is no mode to switch to. Both the front and back camera lookups call Camera.open(i) with no guard. That call throws a RuntimeException when the camera is in use or the service can't be reached.

I'll catch RuntimeException around each open, log it through LogUtils.d with TAG, and return null. Both helpers already return null when no matching camera exists, so whatever calls them probably has to handle null already. I still need to check that those callers really handle it and don't just assume a non-null camera. I'm keeping the catch inside the loop instead of letting it continue to the next camera with the same facing, so the behaviour stays simple. A test should cover a mocked parameters object whose supported flash modes are null, and confirm that a failing Camera.open makes the helper return null.